GetLocationData reads the activity's preferences with a bare 0 as the mode. Nothing is broken, but the call only works because 0 happens to mean private. A reader has to know that, and a comment is there to explain it. The code should state its intent directly. This matters as part of a broader cleanup of small readability issues across the project.

The constructor casts mContext to Activity and calls getPreferences(0). A comment beside it explains that mode 0 reads the activity's private preferences. The behaviour is correct. The problem is that the meaning sits in a magic number plus a comment that has to be kept in sync with it. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime and makes the comment's explanation unnecessary. I'll shorten the comment to say only that this reads the activity's private preferences, and keep the note that the Context must be an Activity, since the cast still depends on that.

This fits the other small tidy-ups going in alongside it, such as replacing a literal 16 with VERSION_CODES.JELLY_BEAN and dropping redundant casts. I should check that Context is imported in this file. Context is already used for the constructor parameter, so it probably is. No test needs to change, because the preferences read are the same ones. At most, a test could confirm that the same preference file is returned as before.